When I tap pay on a course order that the backend reports as expired ("2") or unknown ("3"), the snackbar shows the right message but the loading spinner stays on screen. It should go away so the user can keep using the screen.

In the order-status callback in Activity_Financed, the comment says the progress bar stays up and that onEventMainThread hides it once WeChat answers. That is only true when the status is "0", because only then is WeChat asked to pay. For "2" and "3" the code shows the "订单已经超时！" or "非法订单！" snackbar, but WeChat is never called. Nothing then hides the spinner, so it stays up over the message. The paid case "1" probably leaves the screen, so it likely doesn't matter there, but that still needs a look.

I'll call hideProgressBar() in the "2" and "3" branches, right before each snackbar, and narrow the comment so it speaks only of "0". I'm not moving the hide into setConnecting(false) or doing it in every case, because for "0" the spinner has to stay up until WeChat's result arrives. A test should tap pay for an expired order and for an unknown order. It should check that the snackbar text appears, that the latest dialog is no longer showing, and that no WeChat activity was started.